The JSON mappers for our models, SimpleModelUpload among them, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. The JsonMapper base class from LoganSquare works with Jackson's streaming types. The mappers should use Jackson's core parser, generator and token types so they match the base class they override and the project builds against the real library.

Today `SimpleModelUpload$$JsonObjectMapper` takes a `JsonParser2` in `parse` and `parseField`, imported from `unnamed` together with `JsonGenerator` and `JsonToken`. LoganSquare's `JsonMapper` declares these hooks against Jackson's `com.fasterxml.jackson.core` types, so an override with a different parser type probably fails to match the base signature. The mapping itself is fine: `parse` advances off a null current token, non-object input yields null with the token skipped, and `parseField` reads only "data" with `getValueAsString(null)`. The fix is to correct the types, not the logic.

I am switching the three imports to `com.fasterxml.jackson.core` and changing the parser parameter type in both overrides to `JsonParser`. I am not adding a typealias named `JsonParser2`, because that would keep the odd name alive in every mapper. The method names used here (`currentToken`, `nextToken`, `getValueAsString`) should resolve on Jackson's parser, but it is worth confirming. The same edit is needed in the sibling mappers, such as StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner, and I should search for any leftover `unnamed` imports. A test should parse `{"data":"x"}`, `{"data":null}` and a non-object input through LoganSquare, and check the value, the null and the null return with the token skipped.